Replace the raw API-level numbers in the haptic feedback branch of ClickNavigateListener with the named Android version constants. As they stand, 29 and 26 hide which platform release each vibration path targets. Behaviour must not change on any device.

Today the listener picks a vibration call by comparing Build.VERSION.SDK_INT against the literals 29 and 26. From 29 up it uses the predefined EFFECT_TICK. From 26 up it uses a 32 ms one-shot at amplitude 255. Below that it uses the legacy vibrate(32). The numbers work, but a reader has to know that 29 is Q and 26 is O. Lint also tends to flag bare API levels. I swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants equal 29 and 26, so the >= comparisons and the order of the branches stay exactly the same.

I'm leaving the 32 and 255 literals alone. The comment already explains them, and this is only about API levels. The same kind of cleanup is going into the styled-attribute readers, which are moving from raw indices to R.styleable names. Since the values are the same, there is no new logic to test. An existing check that covers each SDK branch would still pass.